The set-password screen, like several sibling activities, refers to its layout, views and strings by raw integer resource IDs. That makes the code hard to read and fragile: the literals break silently whenever the generated resource table is renumbered. The screen should refer to these resources by name, with its behaviour unchanged, so it stays correct across resource changes.

SetPasswordActivity.onCreate currently inflates its layout with a bare number (2130903152) and looks up the submit text, password field, confirm field, progress view, title and back button by literal IDs. It also sets the title and submit label from literal string IDs. These numbers only happen to match the current R table. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null with no compile error. The fix is to import com.zendatec.jingyinghui.R and use the symbolic names: R.layout.activity_set_password, R.id.new_password, R.id.confirm_password, R.id.loading, R.id.nav_title, R.id.nav_nav_search, R.id.nav_nav_back, R.string.set_password_title and R.string.confirm_ok. I'm not adding a constants class or a lookup by name at runtime. The generated R class is the standard, compile-checked route, and the sibling activities are moving to it the same way.

Each mapping has to resolve to the same resource the literal pointed at. The shared navigation bar IDs (2131428446, 2131428447, 2131428442) and the loading view (2131427381) recur across activities, so their names must be consistent everywhere. Oddly, the submit control is named nav_nav_search, but it is still the right-hand nav button. Listener wiring and the delayed keyboard logic stay as they are. A test should launch the activity and confirm the title and confirm texts, that both edit fields are found, and that the back and submit clicks reach their listeners.